This class still casts values it gets from the resource bundle lookup and from the month-name map, even though the declared types already give the right result. Those casts are noise and hide type mistakes. The code should read cleanly, with no needless casts, and behave exactly as before.

Today the static initializer casts the result of `TFResourceBundle.getBundle(...)` to `TFResourceBundle`, and `getOrdinalMonthName` casts `monthMap.get(lcid)` to `String[]`. Both casts only make sense if those calls return a broader type. Taking them out compiles only if `getBundle` returns `TFResourceBundle` and `monthMap` is typed so that `get` yields `String[]`. So I need to check both: the `getBundle` signature, and the `monthMap` declaration, which is probably a generic map from locale id to month names. If either is still raw, I type it properly rather than keep the cast. The same cleanup reaches other code, such as the typed enumeration in `PackageReader`.

Behaviour should stay the same. The bundle is still chosen by the UI locale when the class loads, and a locale id that was never loaded still returns null, which callers must handle. Because nothing changes at runtime, a clean compile with no unchecked warnings is the main check. A test should confirm that 1033 still returns month names and that an unknown id returns null.